Screenshots taken by the app's start harness capture only the activity's own window. If a dialog is open when a shot is requested, such as the goal editor, it is missing from the image, so the picture does not match what a user would see. Shots should show any open dialog drawn over the dimmed activity. This keeps the screenshots useful for reviewing dialog layouts.

Right now `shot` in StartApp grabs the activity's decor view, draws it into an ARGB_8888 bitmap of the decor's size, and writes it out as a PNG. Dialogs live in their own windows, so they never appear in that bitmap. ScreenDriver already has a `shot(Activity, String)` with the same decor-to-PNG logic. Instead of keeping two copies and fixing only one, I'm making ScreenDriver's version the single source. It draws the activity first. Then, for each dialog from `openDialogs()`, it fills the canvas with black at the alpha given by the window's `dimAmount`, positions the dialog's decor inside the activity bounds using `Gravity.apply` with the window's gravity, translates to that spot, and draws the dialog between save and restore. StartApp's `shot` then only delegates and prints "wrote …". That leaves the Bitmap, Canvas, View and FileOutputStream imports unused, so they can go.

There are a few edge cases. With several dialogs open, each one dims everything drawn before it, which is probably acceptable. A dialog larger than the screen gets clipped. The existing native-graphics caveat still applies. I'm also adding a `bounds` helper to ScreenDriver so tests can check layout. One test asserts the Log button sits to the right of the distance field and takes less than half the width. Another asserts the Save Goal button in the dialog has non-zero height.